Adding a media item breaks down when the language list can't be fetched. If the server answers with an error, the loading indicator seems never to end. The user can't tell what happened, and the form may still be sent with no language chosen. The screen should instead stop loading, say that languages will load soon, and refuse to submit until the fields are complete. A referral with a blank name but a filled URL should also be rejected, not quietly added to the list.

The shared loading helper in Andyutil keeps its static mDialog and only builds a new one when mDialog is null. After one dismissal, the next "show" reuses a dismissed dialog, which looks wrong. displayCustomProgress builds a fresh ProgressDialog each time without dismissing the previous one. It also passes a style resource id to setProgressStyle where STYLE_HORIZONTAL belongs. On the add-media screen, the error path of the languages request probably never dismisses that loading dialog, and the language field probably stays empty. The submit check needs a look to confirm it treats a missing language as blank.

I'll fix this where the dialogs are handled and in the screen's error handling, not just in one caller. Then any later show or dismiss acts on a live dialog. The add-media test then pins the behaviour the user sees. The backend answers 500 for languages. The test waits until the latest toast reads "All Languages Will Load soon" and asserts the latest dialog is no longer showing. It then fills name, state, description and one website pair, presses btnaddmedia, and expects "fields can not be blank". That proves a missing language alone blocks the request. The media list, my-media and login screens get matching error-answer tests.

For the referral pair, the existing test only checks the case where both fields are blank. I'll add the case of an empty name with a valid URL. It must show "Refer Name And URL Can Not Blank..." and leave newlist at size 0. I assert on getTextOfLatestToast rather than showedToast. The same text was already shown earlier in the test, so showedToast would pass even if this second attempt showed nothing.